The VAP gift player in IMGiftVapManager sets its animation listener to a download listener base class. VAP playback callbacks such as onFailed need to go through a playback listener. Playback-finish handling should be explicit, so the playing state is reset correctly when a gift animation completes.

Right now IMGiftVapManager passes giftView?.setAnimListener an object built from download.AbstractDownloadListener. The overridden onFailed clears playing. That base class is named for downloads and is imported from the download package, even though what the gift view reports is VAP animation events. It is the wrong abstraction for playback. Completion should be expressed in terms of video completion, not whatever the download listener maps it to.

I'm adding a small AbstractAnimListener in the baselibrary gift package. It implements IAnimListener with empty defaults, and its onVideoComplete forwards to an overridable onFinish. I'll swap the anonymous object to extend it and drop the download import. The existing onFailed override keeps calling super, which is now a no-op, and still resets playing. Whatever the current listener does on completion should move into onFinish, and I still need to check that the rest of the object compiles against the new base.

Any other callers of setAnimListener probably need the same check. A test should confirm that both failure and completion clear playing so the next gift in the queue starts.